Several UI tests copy the same reflective snippet that reaches into RecyclerView's private scroll listener list to fake a drag or stop. They also repeat the same measure-and-layout code for reading a list's rows. The tests should share one helper for each, so they stay consistent and are easier to read.

In ChatPushTest, after scrolling to position 0, the test reads RecyclerView's private field mScrollListeners by reflection. It casts the field to a list of OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE on each listener. This pretends a finger has stopped, which should start the load of older messages. OrdersTest has the same block with SCROLL_STATE_DRAGGING. The row layout code is copied the same way in the base class's rows, in OrganizationsTest.rowsOf and in SettlementsTest.numbers. The base class's driver helper has its own variant with a 1000 width and a 2000 height cap.

I'll put a scrollState(list, state) helper in AppTest and keep the unchecked cast and the reflection in that one place. I'll also split out a rows(list) that MainActivity.rows(id) calls. Both test classes already extend AppTest, so they can call these helpers directly. With the driver helper moved onto rows, it lays out at 1080 wide and up to 20000 high. That should still give it a first child to click, but it needs a look. The tests' own assertions stay the same: 25 items and "Сообщение 1" first in chat, and 22 items in orders.